The codebase is mid-reorganisation: Settings and DebugLog now live in core and util packages, and SceneManager's back-key handling is reached without an instance. MDActivity still refers to the old locations and the instance call, so it no longer builds. Bring it in line.

MDActivity imports Settings from v01.MD.ab and DebugLog from v01.MD.ad. When the back key arrives while input is unlocked and ads are enabled, it calls SceneManager.getInstance().onBackKey(). Other classes already import v01.MD.core.Settings and v01.MD.util.DebugLog, so the old paths are probably stale after the move. I also expect SceneManager's back-key entry point to become static in this same pass, which means the getInstance() route should go. I'll point the imports at core and util and call SceneManager.onBackKey() directly, without adding a shim under the old packages. PurchaseTracker stays under v01.MD.ad.gem for now.

The back-key behaviour itself does not change. The guard on GlobalState.inputLocked and GlobalState.adsEnabled stays, and the key is consumed either way, so the activity does not close. I still need to confirm that onBackKey really is static in SceneManager, and that no other caller still uses getInstance(). A test should check two things. Back with input unlocked and ads on reaches the scene. Back in any other state is swallowed without reaching it.